The view binding classes look up their child views through findChildViewById in util.LifecycleScopeKt. That is a project helper whose name says nothing about views and which has nothing to do with binding. It is the only reason these binding classes depend on that util package. The sidebar binding, along with the rate dialog, native ad and device discovery bindings, should look up children through the standard ViewBinding library helper. They should behave exactly as they do now: each required view is still checked, and the first missing one is still reported by its id.

Right now LayoutLgMainSidebarBinding.bind looks up icon and the six nav entries, navContact through navTerm, with LifecycleScopeKt.findChildViewById, and it uses that call's generic return to type each local. Inside the labelled block missingId, each lookup first sets id and then breaks out on null, so whatever follows the block sees the id of the first view that failed. Other bindings reach the same helper in different ways. The rate dialog calls LifecycleScopeKt.findChildView and casts explicitly. The discovery screen calls findChildViewById, also with casts. So the helper is probably a hand-rolled copy of the library lookup.

I intend to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, keeping the argument order (rootView, id). That method is generic in the same way, so here the typed locals stay as they are with no casts. In the rate dialog, moving from findChildView to the generic call makes the existing explicit casts redundant, but they still compile, so I leave them. I'm not going to make LifecycleScopeKt delegate to the library. That would keep a dependency these classes don't need, and it leaves the odd name in place.

The library call returns null when a view is absent, and the null checks and break paths already handle that, so missing-view reporting stays the same. A wrong type will still surface as a ClassCastException, as the rate dialog comment describes. Further bindings probably call LifecycleScopeKt too, and I need to search for every remaining caller before I decide whether the helper can be deleted. A test should bind an inflated sidebar layout and check that all seven fields are populated. It should also bind a layout with one nav entry missing and check that the resulting error names that entry's id.